Coroutine launches across the app go through a small project helper, called as launch(scope, null, block, 3). The null and the trailing 3 say nothing about which context or start mode a coroutine gets, so anyone reading a call site has to look inside the helper to know. I want every such launch, including the six lock-state updaters started from the accessibility service flow, to state its context and start mode openly through the standard kotlinx launch API. Behaviour should not change: same scopes, immediate default start, and the same returned jobs where callers keep them.

Today, in selector case 12 of TaskContinuation, the ServiceAccessibility payload is used to start six LockStateUpdater jobs with selectors 0, 2, 3, 5, 6 and 8. Each goes through CoroutineLauncher.launch(coroutineScope, null, block, 3). The same pattern appears in ViewDate, Animated, AppPickerPage, PermissionsCheckListener, HomeItemAdapter and ServiceAccessibility. The 3 looks like a mask that marks the context and start arguments as defaulted, and the null fills a slot the mask tells the helper to ignore. I read that as "empty context, default start", but the code never says so, and that is the whole problem.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the imports for those and for BuildersKt. I could keep the helper and only rename or document its arguments. That still leaves a private indirection in front of a public library function that already takes exactly these parameters. Passing the values explicitly makes each call site self-describing. It also lets the helper be deleted once nothing uses it, though whether anything else still calls it needs a look. In files that imported CoroutineLauncher from the unnamed package, that import has to go so nothing unused is left behind. For this file, I still need to check how the helper is resolved.

Equivalence is the main thing to keep. The helper's defaults should match the library's: no extra context elements and an eager start. I need to confirm that inside CoroutineLauncher before I trust the mask reading. HomeItemAdapter assigns the result to appHolder.job so a later bind or onViewRecycled can cancel it, and launch returns a Job, so that assignment still type-checks and keeps working. In TaskContinuation the set of selectors must stay exactly as it is: 1, 4 and 7 stay unlaunched, and the order of the six launches is kept. Animated's launch must remain the constructor's last statement, as its comment requires.

A test should pin down a few things. The lock-state updaters should start without an explicit start() call, and they should run in the scope passed in, so cancelling that scope cancels all six. A holder's stored job should still be cancellable on rebind. Loads such as the app picker's should still complete asynchronously after the constructor returns.